The mini-class video list registers a refresh/load-more callback with the shared CallbackManager and never takes it back. When the fragment's view is destroyed, the singleton keeps holding a callback that points at a dead binding. A later refresh request can then crash or leak the old view. The callback should be dropped when the view goes away, without disturbing a listener that another list has since installed.

Right now an anonymous OnVideoListRefreshListener is created inline during view setup and passed to CallbackManager.getInstance().setOnVideoListRefreshListener. That listener captures the fragment and reads binding.refreshLayout. The singleton outlives the view, and nothing ever clears the listener, so after onDestroyView a refresh or load-more request calls autoRefresh or autoLoadMore on a binding that no longer belongs to a live view. Because the listener is anonymous, I also have no way of checking later whether it is still the one installed.

I plan to move the listener into a single property on the fragment and register that instance. In onDestroyView, before super, I'll clear the manager's listener with null, but only when the current onVideoListRefreshListener is identical (===) to mine. A blanket null would be wrong, because the other tab or another screen may have registered its own listener after this one, and clearing it would break that list. This relies on CallbackManager exposing a readable onVideoListRefreshListener and accepting null, which I still need to confirm. A test should check two things: after one fragment's view is destroyed, the manager holds no listener; when a second fragment registered after it, destroying the first leaves the second's listener in place.